The forgot-password screen marks its three network requests (fetching the SMS code, checking the code, and setting the new password) with bare numbers. The same numbers appear in several places: where each request starts and where the background runnable decides which reply handling and failure message to use. That makes the logic hard to read, and a typo at one site could quietly send a reply down the wrong branch. Each request type should be referred to by a clear shared name, consistent with the other screens, with no change in behaviour.

Right now the activity builds a LoadRunnable with flag 25 for getting the code, 26 for checking it and 27 for changing the password. In run(), the flag picks the failure message with a nested ternary: 25 gives 111, 26 gives 16, and anything else gives 13. The flag also chooses the branch after the reply is parsed. For 25, status 0 sends 5 and anything else sends 111. For 26 and 27, the reply data must be an empty string, and then status 0 sends 9 or 11. These numbers have no names, so they are linked only by being typed the same in each place. I want one named constant per request type so the starting site and the checking site cannot drift apart.

Other activities use the same scheme with their own request numbers, such as 29 for changing the phone, 48 for uploading the head image, and 39 and 40 for the address lists. Those numbers are becoming constants in the shared FinalData utility class, so I'll put these three there too instead of adding private constants in this activity. Keeping every request id in one class also makes a clash between screens easier to spot. The constants have to be static final ints, because some handlers use them as switch case labels.

I'll keep the values exactly 25, 26 and 27. Whether LoadRunnable or the request params pass the flag anywhere beyond local checks still needs a look, and keeping the values the same makes that question irrelevant. The handler message codes (5, 9, 11, 111, 16, 13) stay as plain numbers for now. They are a separate set of values and renaming them would widen the change. I also need to check that this activity imports FinalData. If FinalData does not yet define these three names, they have to be added there.

A test should drive each of the three request paths and confirm the same handler messages come out as before. Getting the code should give 5 on success and 111 on failure. Checking the code should give 9 on success and fail with 16. Changing the password should give 11 on success and fail with 13. The key point is that the failure mapping and the branch each flag selects stay exactly the same.